When a user confirms a Wi-Fi password that contains spaces on the AR glasses connect screen, the "confirmed" state lives in an instance field that is set and reset around a re-entrant call. This is fragile and easy to break. The confirmation should apply only to that one retry, and the page and activity should behave the same.

Right now `dealNextClick()` reads a `spaceConfirmed` field. When the password has spaces, it shows a dialog. The dialog's OK handler sets the field to true, calls `dealNextClick()` again, and resets the field in a `finally` block. That is mutable shared state used only to pass one fact into a single nested call. It is easy to misread, and anything that reads the field outside that window sees a value that depends on timing. The cleaner fix is to pass the flag as a parameter. The public `dealNextClick()` keeps its signature and delegates with false. A private overload takes the boolean, and the OK handler calls it with true. Then the field and the try/finally both go away.

The same pattern exists in `ArGlassConnectActivity` and in `ArGlassConnectPage`, so I change both the same way. I still need to check that nothing else reads `spaceConfirmed` before I delete it. A test should pin down three things. A plain click with a spaced password shows the dialog. Confirming in the dialog goes past the space check. A later plain click shows the dialog again.